DBStore leaves SQLite cursors open when it reads the offline payment queue, both when it fetches the next queued record and when it counts the records. Repeated retries of unsent payrecords leak a cursor on every call. Every cursor these reads open should be closed, and the offline-queue test should fail whenever one is left open.

Right now getNextLog and getRecordCound in DBStore declare the cursor inside the try block. They read a row or a count and return without ever closing it. If rawQuery or the reads throw, the catch only logs, and the cursor is still never closed. To fix this I'll move the Cursor declaration above the try, set it to null there, and close it in a finally block when it isn't null. That covers the normal path and the exception path the same way. I'm not wrapping the whole read in try-with-resources, because the null check and the existing catch/log structure fit a finally block more naturally. Other DBStore methods that use rawQuery probably need a look too.

For the test, OfflineQueueTest already runs a record through the queue and ends with getRecordCound returning 0. After that I'll walk ShadowCloseGuard.getErrors(). I'll turn each error's stack trace into a string with Log.getStackTraceString and fail if any trace mentions both Cursor and DBStore. That way only DBStore cursors are checked, and unrelated close-guard reports elsewhere can't break the test.